The avatar expand-listener code misspells "listener" as "Listner" in its field, parameter and local variable names (mExpandListner, expandListner). The typo makes the code harder to search and read. The variable and field names should use the correct spelling, with no change in behaviour. The ExpandListner class name is out of scope.

WrapAvatar keeps the attached listener in a field named mExpandListner. addExpandListener takes a parameter named expandListner, and in Avatars the local that builds the listener is also called expandListner. These are private or local names. Renaming them to mExpandListener and expandListener changes no behaviour: the listener is still stored, passed to addListener, and on removal passed to removeListener, freed back to its pool, and the field is nulled.

I could also rename the class Avatars.ExpandListner itself, but it is public and nested, so other code probably refers to it. That rename would need its own check, so I leave it out here. The public method names addExpandListener and removeExpandListener are already spelled correctly and keep their signatures. I still need to search the project for other uses of the misspelled local or field names. A test should confirm that calling removeExpandListener twice does not free the same listener twice.